The screen tests reach into the app's private state with Robolectric's reflection helper in two different ways. The BiTrackActivity tests call ReflectionHelpers.getField directly every time they read a field such as started, mMessenger, bIPOk or sID. The MainActivity tests wrap the same call in a small private helper of their own. Because the two test classes do this differently, the BiTrackActivity tests are noisier to read. It would help to have one shared, documented way for all screen tests to read a private field of the app's code. The tests should keep checking exactly what they check today.

Right now BiTrackActivityTest imports org.robolectric.util.ReflectionHelpers and calls getField inline in several places. It uses it in started() for the service's "started" flag, to pull out the activity's mMessenger before sending a state message, in sendOnline's wait on "bIPOk", and in the two waits on "sID" after the id comes back. MainActivityTest already has a private generic field(Object, String) that just returns ReflectionHelpers.getField(o, name). So the same idea lives in one class as a helper and in the other as repeated library calls. The BiTrackActivity call sites are long and mix plain intent with Robolectric plumbing.

I want one helper in Host, the shared class of what the tests do as the user, GPS and clock. It already holds the static EMAIL and PASS. It looks like it is statically imported into the tests already, because send(dialog, EMAIL, PASS) is used unqualified. I'll add a static generic field there with a short comment saying it reads a private field of the app's code. Then I'll delete MainActivityTest's private copy and replace every ReflectionHelpers.getField in BiTrackActivityTest with field. Both test classes then drop their ReflectionHelpers import. I prefer this to copying MainActivityTest's private helper into BiTrackActivityTest, because that would keep two identical copies. Putting it on Host keeps the reflection dependency in one place.

The generic return type has one catch. In started() the result is returned as a boolean, so T has to be inferred as Boolean and then unboxed, the same as with getField. The casts to Messenger and boolean in the other call sites stay as they are. No test behaviour should change. The existing tests, which still need to compile and pass, are the check. There is no new logic that needs a test of its own.